When a SCORM course is played offline and the user then leaves the video detail screen, the progress the course recorded is thrown away. Instead, that offline progress should be kept, so the sync can send it to the server once the device is back online and completion isn't lost.

Right now, when the user leaves, the callback of the first evaluateJavascript hides the progress dialog. It then calls resetWebview and pops the back stack. Nothing reads the state the course wrote into localStorage under 'api_scormpool'. Online, that is probably fine, since the launch page reports to the server directly. Offline, though, the pool dies with the WebView. So when NetworkManager says there is no network, I first read the 'api_scormpool' item from localStorage with a second evaluateJavascript. I save it through downloadsViewModel.updateScormJSON against recomendedVideoResponse's id, and only then tear down. The online path stays as it is, and I return early so teardown doesn't run twice.

Edge cases come from evaluateJavascript. It returns a JSON-encoded string. A missing item comes back as the literal "null", or possibly as null, and I skip both. A present value is a quoted JSON string, so I unwrap it with JsonParser().parse(pool).getAsString() before storing it. Resetting the WebView must wait until the second callback fires, or the pool would already be gone. A test should open the course with connectivity off, seed a pool, and leave the screen. It should then check that the stored pool for the course is the unwrapped JSON and that the sync sends it.